PostureTracker's angle checks fail near north. When the target heading is close to 0°/360°, a device pointing just across the boundary (for example 359° against a target of 2°) is reported as out of range. It should count as within the swing tolerance, so matching works all the way around the circle.

Two methods in PostureTracker normalize zAngle into 0–360 by adding 360 when it is negative. Each then checks whether zAngle lies strictly between targetAngle minus swingAngle and targetAngle plus swingAngle. That linear window ignores wraparound. If targetAngle is 5 and swingAngle is 10, the window runs from -5 to 15, and a reading of 358 falls outside it even though it is only 7° away. The same happens near 360 from the other side. I could widen the check with extra comparisons against target ± 360, but it is cleaner to take the absolute difference and use the smaller of diff and 360 − diff as the real angular distance. I then compare that strictly against swingAngle, so the strict "<" boundary behaves as before.

This assumes targetAngle is itself in the 0–360 range. I should check the callers, because a target outside that range would give a wrong minimum. Both methods need the identical fix. Tests should cover readings across the 0/360 seam in both directions, exact equality with swingAngle (still rejected), and ordinary mid-range cases.